The reader's post list no longer builds. Its adapter still imports R from the old app package and ItemLayoutOptions from the old layout utility package. It also overrides base table adapter hooks under names the base class no longer uses. The reader list should build and behave exactly as before: images at a static size, cell padding taken from the table drawer menu content margin, a single reader post cell type, and selected/read styling reapplied on each bind. Until then the reader screen is unusable. Other screens have already moved to the new package and hook names.

The reader adapter extends TableAdapter and customizes four hooks. It forces a static image size in bindImage. It reapplies click/selection styling in bindItem. It returns the drawer menu content margin from getItemMargin. It builds a one-entry CellType array, reader_post_cell with 10, cached in the inherited cellTypes field. TableAdapter now exposes these as bindCellImage, bindCell, getCellPadding and getCellSpecs, with the cached field named cellSpecs. Its own getCellSpecs and getCellPadding read that way. Each of these four @Overrides therefore fails to compile. Without the annotations they would silently stop overriding, so the reader list would fall back to the base phone/tablet cell layouts and ratio-based padding.

I'll rename each override and its super call to match, and switch the cache to cellSpecs so the base class and this subclass share one field. I'm not adding adapter methods that forward the old names to the new ones. The base class has committed to the new names, and the other adapters are moving too. The dimension helper appears to be getDimensionPx now rather than getDimensionPixels. That is probably on the base adapter, but I still need to check where it is defined. The R import moves to com.lanmetra.thechurchapp.s_6G7TV3.R and ItemLayoutOptions to com.lanmetra.util.image, matching the sibling files.

Behavior should not shift. The isImageSizeStatic argument is still ignored in favor of true. Null rows still skip the click listener, and the cell spec array is still built only once. ReaderFragment is being updated alongside, to populate, setRowAdapter and LayoutHelper.with, and it constructs this adapter with the same arguments. A test should check three things: reader cells inflate reader_post_cell, images get the static size even when the caller passes false, and the item click listener fires on bind for non-null rows only.